The record search bottom popup in the promotion module (used to pick a linked customer, a promoted product or a service item) no longer builds. The shared UI, refresh, click, list, popup and sizing helpers it relies on, its layout's view IDs and its view model's loader names have all moved or been renamed. The popup should compile against the current project and behave as before. That means the same title and hint per mode, debounced keyword search, pull-to-refresh and load-more in pages of 10, the first-page empty view, close-on-tap, and the same maximum height.

Today the popup imports helpers from packages the project no longer uses in this form. These include the refresh extensions `finishRefreshOrLoad`, `loadMoreWithFooter` and `refreshWithHeader`, the click helper `clickSingleV2`, `Dp` for sizes, `XPopupBuilder`, and list helpers such as `setModels` from a `recycler` package. It also uses `ShapeFactory.instance`, refers to binding fields like `titleText`, `promotionTvSearch`, `promotionPopRefresh`, `promotionEmpty`, `promotionRvSingle` and `closeIcon`, and calls `loadCustomers`, `loadDrugs` and `loadProjects` on the view model. None of these resolve any more, so the file is broken even though its logic is fine.

The cause is a shared rename across the promotion screens, not anything specific to this popup. The sibling activities and fragments are being moved the same way. The refresh helpers now live in `app.ui.refresh` as `finish`, `loadMoreV2` and `refreshV2`. The single-click helper is `app.ui.setSingleClickWithTag`. The list helpers come straight from `com.drake.brv.utils`, and sizing goes through `app.display.DisplayUtils`. I'll follow the same convention the other files use and import the new helpers under their old names with `as` aliases. That keeps the call sites in `initListeners`, `showList` and the close handler unchanged in wording. It also keeps this file consistent with the others, so rewriting every call site to the new names isn't worth the churn.

A few spots can't be aliased and need real edits. BRV exposes `models` as a property, so page 1 becomes an assignment to `rvSingle.models` instead of a `setModels` call, while later pages still use `addModels`. The builder becomes `XPopup.Builder(context)`, and the max height comes from `DisplayUtils.getScreenWidth() / 3 * 2`, which keeps the same two-thirds-of-width rule. `ShapeFactory` is used directly through `newBuilder()`. The corner radii go through `DisplayUtils.dpToPx(12f)` for the top corners and `dpToPx(8f)` for the search field, so the values now need to be floats. The binding fields become `tvTitle`, `tvSearch`, `refresh`, `emptyView`, `rvSingle` and `ivClose`. The view model loaders become `getCustomer`, `getDrugList` and `getProjectList`, still chosen by `mode` with 1 for customers, 2 for products and anything else for service items.

The behaviour rules have to survive untouched. `finishRefreshOrLoad(b.size == 10)` still means a full page of 10 keeps load-more alive and a short page ends it. The empty view still hides unless `vm.page` is 1 and the list is empty, so an empty later page never wipes earlier rows. Pull-to-refresh still resets `vm.page` to 0 before `loadData`. The text watcher, the `applySpacing(8, 8, 8)` decoration and the item layout `promotion_rv_item_customer` stay as they are.

Beyond this file, the layout `promotion_pop_record_search` probably needs its IDs renamed to match the new binding names, and the view model needs the renamed loader methods. I still need to check both rather than assume they're already in place. I also need to confirm that `DisplayUtils.dpToPx` returns a type that `cornerRadii4` and `cornerRadius` accept.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the popup in each mode and confirm the title and hint text. It should also show that a 10-row response enables load-more while a shorter one stops it, that an empty first page shows the empty view and an empty second page doesn't, and that page 1 replaces rows while page 2 appends. Finally, the close icon should dismiss the popup, and the sheet should cap at two-thirds of the screen width in height.